When "Replace" is ticked on the scoreboard, a car with no timeslip on a scored leg gets the maximum score added to its total and printed in the CSV report. That also happens when the leg has been discarded, so a dropped leg still penalises cars. A discarded leg should add nothing to the total, and the report should show 0 for it when Replace is ticked.

Right now the totals loop only checks the control type (TIMED_FROM_PREV_CP, TIMED_FROM_PREV_START or ON_COURSE) and whether cp_scores[carNumber][legNumber] is -1 with cbReplace ticked. If both hold, it adds pv_MaxScore to cp_total_scores and cp_total_fscores. cp_discarded[legNumber] is never consulted there, so a discarded leg with a missing slip still costs a car the full maximum. The report writer has the same gap and prints pv_MaxScore in that cell.

I'll add !cp_discarded[legNumber] to the condition that adds the maximum, rather than skipping discarded legs for the whole type check. That keeps the change to the missing-slip case and leaves the rest of the leg's handling alone. In the CSV I print 0 instead of pv_MaxScore for a discarded leg when Replace is ticked, so the cell agrees with the total. When Replace is unticked nothing changes and the cell still reads "x". The comment above the check also needs to mention the discarded exception.

The test should cover one event with one car, one leg with control_type 1 marked discarded, max_score 300, no slip, and Replace ticked. It should expect the row to read total 0 and leg 0 rather than 300, which pins down both the total and the printed cell.